The nested helper class in WebViewCallbackHolder carries static methods that return hard-coded constants and do nothing useful, among them scoreFactor and indexFor. They add noise and maintenance burden. Unused dead helpers like these should go, so the class contains only meaningful code.

The nested class in WebViewCallbackHolder mixes real work, such as the method that calls loadUrl on webViewRef, with a set of static methods returning fixed literals. scoreFactor always returns a float constant whatever the multiplier, and indexFor always returns the same int whatever base, key and offset are passed. Neither computes anything. I plan to delete these two. Sibling stubs such as computeOffset, codeFor, ratioFor and resetTimer look much the same. I am keeping them for now rather than sweeping the whole class, so this change stays small and easy to check.

Before deleting, I need to search the project for any callers of scoreFactor or indexFor. Reflection or string-based lookups would not fail at compile time, so those need a check too. Similar constant-returning helpers are being trimmed in related classes like WebViewTargetHolder and TimeoutError, so this is part of a broader cleanup. A compile of the project is the real test, plus a quick check that the URL-loading path still behaves as before.